When a position row in the trade screen is expanded, its intraday chart should grow as price ticks arrive. Today each tick empties the row's chart instead. Live ticks should extend the series, and a tick that can't be placed should leave the existing chart unchanged.

In refreshFS, Frag_Trade builds an OHLCEntity from the pushed Contract. It puts the whole getTimeStr() value, such as "2000-01-03 09:30:00", into setTime and never sets the date. getNewList in PositionTable joins getDate() and getTime() with a space and takes the first 16 characters. With no date set, that string probably starts with "null" and the full timestamp, so it does not parse. getNewList then returns a fresh empty list, and refreshFS stores it as the row's series, so the chart is wiped on every tick.

I split getTimeStr() on the space and set the first part as the date and the second as the time. getNewList then gets the shape it already expects, and I leave its concatenation logic alone. This assumes every timeStr has a space between date and time; that format still needs a check. Alongside this, getNewList should return oldList for a zero price, an unparsable time or an older tick, so a bad tick can't blank the chart. A test should expand a row, wait for its series to fill, push a tick dated earlier than the last point, and assert the series is unchanged.